Colour conversions across the app are called through a helper class named `t0_2`, which tells a reader nothing. Give that class a descriptive name everywhere it is used, including this swatch label, so colour code reads clearly. Behaviour must stay exactly the same.

In this swatch, the hex label text comes from `t0_2.t(color)`, which probably turns a packed Compose colour into an ARGB int, and the result goes to `HexExtensionsKt.toHexString`. The helper's name is unclear, and the same class is used in many other places: parsing node colours with `b`, building theme constants with `d`, blending alpha with `q`, and reading snackbar colours for the router. I want one readable name for the class, `ColorKt`, used consistently, and I am not going to wrap it in a local alias per file. A per-file wrapper would leave two names for the same thing.

This is a pure rename. The method names `t`, `b`, `d` and `q` stay as they are, and so do all arguments, so the `composer` flags 3120, 0 and 4016 on `kt_2.f` must not change. Every import and fully qualified reference to `t0_2` has to move at once, or the build breaks. I still need to search the whole project for stragglers, including comments that mention `t0_2`. A test should pin down that the swatch still renders the same hex string for a known colour.